The media cursor loader class spells out the full androidx.loader.content package on its superclass and on every Loader return type. It compiles and works, but those long names make the signatures hard to read and stand out against the rest of the picker module, which is being cleaned up for readability. The class should read like ordinary Java, with short type names in its declaration and in the buildLoader, createAudioLoader and createVideoLoader signatures. Callers must see no change in what the loaders return or query.

Right now MediaCursorLoader extends androidx.loader.content.CursorLoader written out in full. The private buildLoader and the public createAudioLoader and createVideoLoader all declare androidx.loader.content.Loader<Cursor> as their return type the same way. Nothing needs these names qualified, because the file's imports have no clashing CursorLoader or Loader. The imports near them are from android.provider.MediaStore, android.text and the picker's activity package. So the long names are just noise. That fits the wider cleanup in the module, where unclear names such as MediaAdapter2, ConfigSettings and permissions2 are being replaced with descriptive ones.

I'll import androidx.loader.content.CursorLoader and androidx.loader.content.Loader, then use the short names in the class declaration and the three method signatures. I'm not switching to the framework android.content.CursorLoader. That would change the real type callers get back, and the fragment code probably uses the androidx LoaderManager, which wants the androidx Loader. Importing the androidx types keeps the resolved classes exactly as they are. Before that, I still need to check that no other Loader or CursorLoader in the file would now clash with the new imports. The bodies stay as they are: the dataType switch where 0 means video and 1 means audio, the positive-duration selection, the query filter and the sort order.

No behaviour changes, so a compile is the main check. A useful test would still create the audio and video loaders and confirm they are androidx CursorLoader instances with the same selection and sort order as before. Callers should keep compiling without edits, since the return types are the same types.